The USB device tab's broadcast receiver lives in an unrelated package under an unclear name, A_2. It also takes an integer argument that its creation site sets to 2 without saying what it means. Give it a descriptive name alongside the fragment that owns it, so the device tab is easier to read and maintain.

Today UsbDeviceFragment builds its usbReceiver as A_2(this, 2), imported from package e. The class's own doc comment says what it does: attaching a device or granting permission refreshes the list, and a detach refreshes it and shows the "no devices" text when nothing is left. So the behaviour is clear, and only the name and location hide it. I'll move the class into app.diagnostics next to the fragment and call it UsbDeviceReceiver. That also drops the back-import of UsbDeviceFragment, since both now share a package.

The kind parameter is the open question. This is the only construction site here, and the onReceive logic I'm keeping branches on intent.action, not on kind. So I'll drop it and construct the receiver with only the fragment. Before deleting it I still need to search the project for other uses of A_2 or kind. The onReceive body stays as it is. A test should send attach, detach and permission intents and check that the fragment refreshes its list each time and shows the empty-state text only after the last device is detached.